The ads support screen's refresh-period dialog and settings list misbehave in several ways. Typing a very large number into the period field can crash the app. Large minute values produce a wrong, wrapped refresh period. Pressing Done on the keyboard does not reliably save. The logs row's checkmark can disagree with the toggle the user just changed. The dialog should survive any input, compute the period correctly, save on Done, and show the current logs choice.

The field's TextWatcher disables Done when the text is empty. Otherwise it calls Integer.parseInt and enables Done when the value is above 0. A numeric field still accepts digit strings longer than int can hold, and those make parseInt throw NumberFormatException inside the watcher. I want to catch that exception and disable Done, so the app doesn't crash. In savePeriod, Integer.parseInt(timeStr) * 60 * 1000 is computed entirely in int. Any entry above roughly 35,791 minutes wraps before the assignment. Making the 60 a long literal promotes the whole product to long. mRefreshPeriod probably already is a long, and I need to confirm that, or the assignment won't compile. The same parse failure can still happen in savePeriod after the watcher rejects unparsable text, because onEditorAction calls savePeriod on Done without checking whether the Done button is enabled.

onEditorAction compares v.getImeOptions() with IME_ACTION_DONE. The options value can carry flag bits besides the action, so the equality can fail even when Done fires. It also ignores which action actually fired. The actionId argument is what I should test. In the list adapter, the logs row reads AdSettings.getInstance().isLogsEnabled(). The screen tracks its own mLogsEnabled, probably changed on toggle before it is persisted, so the row should read that field. Tests should cover an oversized entry keeping Done disabled without crashing, an entry such as 40,000 minutes giving 2,400,000,000 ms, Done saving, and the checkmark following a toggle.